The cash withdrawal screen's code uses misleading names, which makes it hard to follow. The view that shows the masked payout account is named as if it showed a balance. The task posted after an over-balance amount is named as a retry. The password confirmation dialog is named like a preferences object. The two pieces of the masked account string are named as usernames. I want these names to say what each thing actually is, with no change in behaviour. Anyone reading or changing the withdrawal flow should not be misled.

The activity binds `tv_myitem_cash_account` to a field called `balanceView`. It then fills that view with the coach's phone, the first four characters of `getSchedule()`, a run of asterisks, and the last four characters. That is a masked account display, not a balance, and the two substrings are called `username1` and `username2` even though they are the head and tail of the account string. `retryTask` wraps a `CashRefreshRunnable` that the submit listener posts 2000 ms after showing the "amount above balance" popup. Nothing is retried, so this is probably the step that takes the popup away. The `PasswordDialog` lives in a field called `prefs`. The popup method's parameter `paramView` is really the anchor that `showAt` uses.

I'm renaming them to `accountView`, `accountHead`/`accountTail`, `dismissTask`, `passwordDialog` and `parent`. I'm keeping the fields package-visible and unchanged in type, because `CashSubmitListener` and `CashPasswordCallback` reach into the activity directly. I don't want to add accessors or restructure anything in a change that is only about naming. Those two classes have to be updated in the same step. The submit listener posts `dismissTask` and creates and shows `passwordDialog`. The password callback dismisses `passwordDialog` after a successful submit. The listener's comment also says "confirm popup" where it means the error popup, so I'll fix that wording too.

Behaviour must stay the same. The masked text format, the 2000 ms delay and the dialog's arguments all stay as they are. A check should confirm that the account label renders exactly as before. It should also confirm that an over-balance amount still shows the error popup and schedules the same runnable, and that a valid amount opens the password dialog, which the callback dismisses on success. I still need to search for any other reference to the old field names before I compile.